The system-function checker screens for Wi-Fi, location and Bluetooth each take their "continue" callback and location flag under different names, such as onWifiSystemFunctionEnabled, gpsEnabled and onBlueToothFunctionEnabled. Callers have to remember each screen's own naming. The screens should share one consistent set of parameter names so the permission-checker flows can wire them the same way.

WlanConnectSystemFunctionsCheckerScreen calls three checker screens in turn. Each gets a lambda that sets a local flag: systemWifiFunctionEnabled, systemLocationFunctionEnabled or systemBluetoothFunctionEnabled. Those lambdas go in under three different parameter names. The location screen also takes its state as gpsEnabled, while the caller and app state call it locationEnabled. The mismatch probably grew as each screen was written alone. Now that WLAN and BLE permission flows are being wired in the screen picker with onNextPage and locationEnabled, the callees should use the same names.

I rename the parameters on SystemWifiFunctionCheckerScreen, SystemLocationFunctionCheckerScreen and SystemBluetoothFunctionCheckerScreen to onNextPage and locationEnabled, then update this caller. The lambda bodies and onBackToTop stay as they are, so the behaviour does not change. Every other call site of these three screens still needs a look, because named arguments will stop compiling. Compiling the project is the main check. A UI test can confirm that each checker still moves on to the next step.